The read-end page item holder no longer builds against the current end-page and exposure APIs. It still reads theme colors and the action icon from `EndPageManager` as plain properties. It calls `ExposureDataManager.recordChapter`. It passes `bookId` unconverted where a long id is expected. The other end-page and reader-dialog callers are being moved to the same APIs, and this holder has to follow. It should compile again and keep its current behavior: the same icon, tag colors, gradient, text colors and card tint, and the same operation and exposure records.

The holder pulls all of its theming from `EndPageManager`. The action view's left drawable comes from `iconDrawable`. Tag spans use `titleColor` for the background and `panelColor` for the text. The gradient and the CardView tint use `backgroundColor`, and the title, info and chapter views use `textColor`. The manager now exposes these values through getter functions, so `ReadEndPage` is switching to `getTextColor()`, `getArrowDrawable()` and `getSafeRecommendList()`. I'll make the same switch here with `getIconDrawable()`, `getTitleColor()`, `getPanelColor()`, `getBackgroundColor()` and `getTextColor()`. The color logic stays as it is: the gradient still fades from transparent to the page background, and only a CardView root gets tinted.

The record paths have two problems. `saveChapterRecord` calls `ExposureDataManager.recordChapter`, and the exposure manager now has a single `recordExposure` entry point. `ExitReaderDialog` is moving to it too, with the arguments `isCH`, a long book id and `chUniqueCharId`. `BookOperationCache.createOperation` and `recordExposure` both take the id as a Long, and `ReadEndPageBean.bookId` is not one. So both calls convert with `bookId.toLong()`. I'd rather convert at the call site than change the bean's field type. The bean probably feeds the adapter and other code, and `ExitReaderDialog` converts at its call site the same way, so the two stay consistent.

The edge case to check is what `bookId` actually holds. If it is an Int, `toLong()` can't fail. If it is a String, an empty or non-numeric id would throw inside `saveChapterRecord` or the operation save, which are click and record paths. I need to confirm the bean's type and where its values come from before I rely on the plain conversion. I'd also like to confirm that the new getters return the same values the old properties did, so the theming doesn't change. The other callers of the old property names and of `recordChapter` still need a search. `ReadEndPage` and `ExitReaderDialog` are being handled, but there may be others.

A test should bind a bean and assert four things: the action view's compound drawable comes from `getIconDrawable()`, the text colors equal `getTextColor()`, the card background equals `getBackgroundColor()` when the root is a CardView, and a non-CardView root is left untinted. On the record side, it should check that `recordExposure` receives the numeric id and `chUniqueCharId`, and that the saved operation has key "bookLastChapterRecommend" with the long id and `sourceType`.